The SKU name selection screen calls its toast helper with the fragment passed in as an extra first argument. Those calls do not match the helper used for the two null-result error toasts. Users should still see those messages. The calls should match the toast API the project uses elsewhere.

In GoodsSelectSKUNameFragment there are two null checks. One follows creating a SKU name and the other follows fetching the value list. Each calls showToast(this@GoodsSelectSKUNameFragment, message) and then returns without changing the selection or finishing. The explicit fragment receiver probably belongs to an older helper signature. The fragment, or its base BaseGoodsSelectSKUNameFragment, probably offers a showToast that takes only the message, so passing the fragment is redundant or no longer compiles. I will drop the receiver and keep the message text exactly as it is, misspelled "craete" included, so I change nothing the user sees.

The control flow stays the same. A null result still shows the toast and returns early, and a non-null result still reaches onSkuNameSelected or finishWithSkuValues. Other toast call sites are being adjusted around this too. I should check which showToast overload this class now resolves to. A test should confirm that a null result shows the message and neither selects nor finishes.